The shop screen's code, like the other tab fragments, is harder to read than it should be. A click handler calls its `MainActivity` "scannerActivity". View lookups carry casts the compiler no longer needs. The shop adapter's callback is wired through a setter named for confirming an order, while the listener it gets probably reacts to a product image tap. I want the names to match what the code actually does, with behaviour unchanged.

Today the click listener in the shop fragment fetches `getActivity()`, casts it to `MainActivity`, stores it in a local called `scannerActivity`, null-checks it and calls `showPaymentConfrimFromActivity`. The name suggests a scanner screen that plays no part here, so I rename the local to `mainActivity`. I leave the method name alone because renaming it means touching `MainActivity` itself. In `initInstances`, every `findViewById` result is cast explicitly to `RoundedImageView`, `ImageButton`, `ImageView`, `FooterShopView` or `RecyclerView`. Those casts are noise once `findViewById` is generic and infers its return type from the field it is assigned to. I still need to confirm the compile SDK actually gives the generic signature, or the build breaks.

The adapter hookup is the one spot that is more than cosmetic. `shopListAdapter.setOnConfirmOrderTapped(shopAdapterListener)` becomes `setOnProductImageTapped`. That setter has to exist in the adapter under that name, most likely as a rename of the old one, and any other callers need updating too. I want to check that the same listener object is still accepted and fired, not a differently typed callback. I apply the same cast cleanup in the sibling fragments (home, video, book, favourite) so the style stays consistent. Video also gets clearer loop variable names.

Behaviour should not change. A test should pin down two things. Tapping a product image must still reach `shopAdapterListener`. The fragment's click listener must still open the payment confirmation only when the activity is attached, and do nothing when `getActivity()` returns null.